The music tab code, and similar Swing code elsewhere in the project, passes bare integer literals to the Swing and AWT APIs. Examples are selection mode 4, font style 0, mouse button 1, key code 10, cursor 3 and 0, message type 0 and 1, and comparisons of dialog results against 0. The code only stays readable because of comments that translate each number. Readers have to trust those comments, and the comments can drift away from the code. Every one of these literals should read as the named Swing or AWT constant it stands for, with behaviour exactly unchanged.

Right now MusicTab passes raw integers wherever Swing or AWT expects a named value. The tree's selection model gets mode 4. The font is built with style 0. The mouse handler checks for button 1, and the search field's key listener checks for key code 10. The artist lookup sets cursor 3 and restores cursor 0 in a finally block. Error dialogs use message type 0, and the "no item selected" warning uses type 1. The confirm dialogs and the icon file chooser compare their results against 0. Several of these spots carry comments that exist only to decode the number, such as "Mode 4 is DISCONTIGUOUS_TREE_SELECTION", "Key code 10 is VK_ENTER", "Cursor 3 is WAIT_CURSOR", "0 is YES_OPTION" and "0 is APPROVE_OPTION".

The fix is to write the constant the number already equals. That means TreeSelectionModel.DISCONTIGUOUS_TREE_SELECTION, Font.PLAIN, MouseEvent.BUTTON1 and KeyEvent.VK_ENTER. It also means Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION. These are compile-time constants with the same values, so the bytecode comparisons and arguments do not change. TreeSelectionModel needs a new import. The other classes should already be imported, because the file uses Font, Cursor, JOptionPane, JFileChooser, KeyEvent and MouseEvent elsewhere. That is worth confirming at compile time.

An alternative the code itself suggests is to keep the literals and strengthen the comments. That is exactly the state that is fragile: the comment and the number are two things that can disagree. Once the constant is used, the translating half of each comment becomes redundant. I will trim those comments down to the part that still explains intent. For example, Cancel or No leaves music.dat untouched. The finally block restores the cursor even when the lookup fails. The expansion save and restore runs even if the chooser was cancelled. The delete still acts on several selected paths.

One edge case needs care. showConfirmDialog can return YES_OPTION, NO_OPTION, CANCEL_OPTION or CLOSED_OPTION, and only YES_OPTION is 0. Replacing the literal keeps the "only Yes proceeds" semantics exactly. The same holds for the chooser, where only APPROVE_OPTION is 0. For the warning dialog, message type 1 is INFORMATION_MESSAGE, not WARNING_MESSAGE, even though the title says "Warning". I will keep INFORMATION_MESSAGE so the icon shown does not change. Switching the icon would be a separate behaviour decision.

The same literal habit shows up in other classes. These include the OPML import action, SubtitleManager, LeggiAction, ItasaPanel, MovieManager, MovieCataloguer and SmartTorrentFinder, which use the same 0 and 1 message types, confirm results of 0, button 1 and cursor 0. I will apply the same substitution there so the codebase is consistent. Any comment that only decodes a number goes too. SubtitleManager probably still has a comment mentioning "0 is YES" that could be tidied, but that is cosmetic. A search for remaining patterns like `"error", 0)` and `== 0)` after showConfirmDialog should catch stragglers.

There is no behaviour to change, so a test mostly pins down equivalence. The project should compile with the new import. If I want a guard, a small assertion can check that each constant equals the literal it replaced: DISCONTIGUOUS_TREE_SELECTION is 4, VK_ENTER is 10, WAIT_CURSOR is 3, YES_OPTION and APPROVE_OPTION are 0, ERROR_MESSAGE is 0, and INFORMATION_MESSAGE is 1. Manually, the music tab should still allow multi-selection delete. It should still open an artist on a single left click and search on Enter. It should still show the wait cursor during lookup and proceed only on Yes.